The free-style widget test does not place the widget the way a user does. It builds the widget view by hand with a fixed id and sticks it straight into the activity's content frame, so the workspace, the widget picker and the wrapping view are never exercised. It can also pick up launcher state left over from an earlier test in the same run. I want this test to put the widget on the home screen through the picker, the same way the other custom widget tests do, and to start each time from a fresh launcher state. Only then does it show that chosen apps fill the slots and start on tap in real use.

Today `twoChosenAppsFillTwoSlotsAndATapStartsTheApp` installs two test apps and starts the `Launcher`. It then creates `new FreeStyleWidgetView(launcher, 7)` and adds it to the `FrameLayout` behind `android.R.id.content`. The id 7 is made up, and no cell, wrap view or picker step is involved. If placing the widget from the picker were broken, this test would still pass. The test help in `TemplateWidgets` already does the real flow: `place` long-clicks the first workspace page, opens the widgets button, drops the first listed widget of a descriptor at (0, 0) and returns the root view of the requested type. I can ask it for `FreeStyleWidget` with a `FreeStyleWrapView` root and use that wrapper's `widgetView` as the widget. The rest of the test, from the shape child onward, then works on a view that was actually placed.

`TemplateWidgets` and its methods are package-private in the `widget.custom` package. This test refers to `FreeStyleWidgetView` without importing it, so it probably lives in another package. The class and its helpers therefore have to become public, which also lets tests elsewhere use `waitFor`. Because `place` throws `InterruptedException`, the test method has to declare it. The `FrameLayout` import is then no longer used.

`LauncherAppState` keeps a static `instance`. Robolectric gives each test a new application, but statics live on, so the singleton would still point at an earlier test's context and model. That matters now that the test goes through the workspace. I reset the field to null by reflection in a `@Before` method rather than adding a reset hook to production code only for tests. If the field is ever renamed, the reflection fails loudly, which is what I want. The test should still check that the first tap on an empty slot opens the app chooser, that the two chosen apps fill two slots, and that a tap starts the app.